The view binding classes for the phone validation code screen and several other onboarding and verification fragments look up their child views through a helper in Coil's decode package. That is an image-loading library, and it has nothing to do with view binding. This ties the UI layer to an unrelated dependency's helper, whose signature takes the id before the root view, and it makes the bindings fragile if that library changes or is removed. The bindings should find views through the standard AndroidX view binding lookup. Binding and the missing-view reporting should behave exactly as they do now.

Right now `FragmentPhoneNumberValidationCodeBinding.bind` imports `coil3.decode.DecodeUtils` and calls `DecodeUtils.findChildViewById(id, rootView)` for each view in turn: btnResendCode, editPhoneVerificationCode, editPhoneVerificationCodeContainer, footer, phoneValidationBody and verifyButton. A null result breaks out of the `missingId` block, so the first missing id in that order is the one reported. The dependency is wrong. A decoding utility from an image loader has no business in a binding class. The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup view binding itself is built around. The `ViewBinding` import is already there, so the AndroidX artifact is probably already on the classpath.

The order of the arguments matters. The Coil call takes `(id, rootView)`, and the AndroidX one takes `(rootView, id)`. I swap the arguments at every call and do not add a local wrapper that keeps the old order, because the other binding classes in this set are being moved to the same AndroidX call with the same swap. That includes the email validation, phone number validation, verify-phone-update-code and signup bindings. Everything else stays as it is: the explicit casts, the comment about ClassCastException, the lookup sequence and the null checks. The missing-view behaviour therefore does not change. A wrong widget type at an id still throws ClassCastException instead of reporting a missing id.

The swap is repeated in several files, so I need to search the whole project for any remaining `DecodeUtils.findChildViewById` calls or `coil3.decode` imports. Otherwise one binding still compiles against Coil. After that, the Coil dependency may no longer be needed outside image loading, but that still needs a look. A test should inflate this layout and check that binding succeeds. It should also check that the first missing id in lookup order, for example btnResendCode, is the one named in the error.